Sharing a saved or downloaded status image from the image viewer does not work. When the viewer is opened with a plain file path rather than a content Uri, the share sheet opens but the chosen app cannot read the image, so nothing useful is shared. Sharing should deliver the actual image bytes to whatever app the user picks, whether the image came in as a path or as a Uri.

Right now the share handler in ImgViewerActivity passes `Uri.parse(fileUri)` both as EXTRA_STREAM and as the ClipData Uri, and adds FLAG_GRANT_READ_URI_PERMISSION. That works when `fileUri` is already a content Uri. For saved or downloaded statuses it is probably an absolute filesystem path, though, so parsing it gives a schemeless path Uri. The read grant has nothing to apply to, and the receiving app cannot open a file that lives in our storage. The fix is to turn a path into a content Uri through the app's FileProvider, using the authority "com.jaltazo.videomaster.videocreator.selnetro.provider", and keep `Uri.parse` for everything else. I tell the two cases apart with a leading "/". Checking the scheme could also work, but a path is exactly what has no scheme, and the slash check states that directly. The same Uri has to go into both EXTRA_STREAM and the ClipData, because newer platforms apply the grant through the ClipData. I still need to confirm that the manifest declares this provider and that its paths XML covers the saved-status directory. Otherwise getUriForFile throws, and the existing catch only prints the stack trace.

For testing, the status flow test should open a saved item, press the viewer's share button, and take EXTRA_STREAM from inside the chooser's EXTRA_INTENT. It should then read that Uri through the ContentResolver and check that the bytes match the file on disk.